When a user marks all notifications as read in the notifications center, the list sometimes refreshes the wrong rows or misses some, so items still look unread. After this action every displayed notification should show as read, matching what is saved in the database.

Right now the mark-all handler loops over `notifications`. For each unread item it sets `read` to true, calls `adapter.notifyItemChanged(i)`, and updates the DAO inside a transaction. The problem is that `i` is an index into `notifications`, while the adapter shows filtered rows. The two positions can disagree, so the adapter may redraw the wrong row, skip a changed one, or get an index past its end. I could map each notification to its adapter position, but that ties this loop to the adapter's filtering. I'd rather call `notifyDataSetChanged()` once, after the transaction ends and before `updateUnreadAlertsCounter()`. It costs more, but it only runs once per bulk action, and it also avoids sending notifications to the view while the database write is still in progress.

I'll update the comment so it explains why indices can't be used here. Two edge cases to cover: when nothing is unread, the refresh is harmless, and it also works when the adapter shows only part of the list. A test should filter the list so that adapter positions differ from list positions, trigger mark-all, and check that every visible row renders as read and that the counter reads zero.